When photos are turned into a slideshow video, a slide that is really a PNG (but gets saved with a .jpg name) is not handled properly, so the video comes out wrong. Every picked picture, whatever its format, should show as its own one-second slide. The test helpers also need to be able to make pictures of formats other than JPEG so this case can be covered.

The test helper `image(name)` always writes `Pictures/$name.jpg`, so every fixture is a JPEG and the mixed-format case never gets exercised. I want the caller to pass the full file name, extension included, and let ffmpeg pick the output format from that ending. That lets the editor test build a `.jpg` and a `.png` slide. The existing calls elsewhere probably still pass bare names like `image("p1")` and will need their extension added; I still need to check for those. I'll add a doc comment saying the ending sets the format. While I'm here, `clip` gets an optional `seconds` parameter that defaults to 2.0 and feeds both the testsrc and sine durations, so current callers keep the same two-second clip.

The actual cause is in `VideoEncoder`. It reads `slide_%05d.jpg` as one image-sequence input, and that probably assumes one shared codec for every file. The encoder will instead take each slide as its own looped one-second input, run the scale, pad and setsar steps on each, and join them with concat. The test should pin down that two slides, one of them a PNG, produce a video stream whose duration starts with "2.", not just that a file gets saved.